Across our GL renderers, the final projection step multiplies into the same matrix it reads from. Android's `Matrix.multiplyMM` leaves the result undefined when the output overlaps an input, so the MVP reaching the shaders may be wrong on some devices or runtimes. Every renderer should get a correct projection × view × model matrix on every device.

In `RoseRainRenderer`, the text pass first writes view × model into `mvpMatrix`. It then calls `multiplyMM` with `mvpMatrix` as both the output and the right-hand operand. The balloon pass does the same with `tempMvpMatrix`. The documented contract gives no result when the arrays overlap. Whether that breaks depends on the platform implementation, so the bug is easy to miss on one device and show up on another. The first multiply writes into an array that is not one of its inputs, so that step is fine. Only the projection step needs to change.

The smallest fix that clearly keeps the contract is to pass a copy of the intermediate matrix as the right-hand operand. A second preallocated scratch array per class would avoid allocating each call. That matters most in the sword renderers, where the multiply runs once per particle. But scratch fields mean edits to every class. I accept a 16-float allocation for now and may revisit the hot loops. The same pattern has to be fixed in every renderer that uses it, including the `BalloonTextRenderer` base class, `SwordRenderer`, `SwordParticleRenderer` and `HandParticleRenderer`, and other files still need a look. A test should use non-identity projection and view matrices and check the uniform input against a product computed into separate arrays.